The Robolectric tests for several supplier screens have grown past what each screen's core flow needs. Some cases repeat what another test already covers. Others drive long multi-step popups and dialogs or wait on the simulated clock. For the "stores following me" screen (menu 1035), the suite should keep search, call or chat, and opening a store, and drop the region-filter case along with the setup that only that case uses. The class description should list only what is still tested. The aim is a smaller, quicker suite that is easier to maintain and still covers each screen's main behaviour.

Today BFansActivityTest answers two endpoints in its @Before: myFansBusinessUrl with two stores, and loadBusinessRegionListUrl with a one-branch province/city/district tree. The filterByRegion test is the only one that uses the region answer. It opens ll_search_screening, clicks the first row of rv_province, rv_city and rv_zone in turn, confirms, runs the clock for a second, and checks that the last request carried provinceId 110000, cityId 110100 and districtId 110105. It is also the only user of java.time.Duration in the class.

The same trimming runs across the other screen tests. The save and share flows leave the album home test, the three-way swap-list loop shrinks to the position case, the title-editor case folds into the length test, and the "server refusal shows a toast" cases go. So I am not rewriting filterByRegion to be shorter. I remove it outright, together with the region answer in setUp and the Duration import. Leaving the stub behind would mislead readers into thinking the region list still matters to this class, and the unused import would just be noise. The class Javadoc changes from "search, region filter, call or chat, open the store" to "search, call or chat, open the store" so it matches what remains.

Nothing else in the class should shift. The search test still checks that clearing via iv_search resets et_search_supplier and sends an empty company in last(). The call, chat and open-store tests are untouched. I should confirm that View, RecyclerView and the popup and row helpers are still used by the remaining tests before deciding whether to drop any other imports; since those imports stay, I'm assuming they're still needed. After the edit, the class should compile cleanly and the remaining tests should pass against the single fans answer.